Two Robolectric tests each collect the visible text of a view tree in their own way. SearchTest has a private helper, and AppStart has an inline loop that also drops empty strings. We want one shared way to read on-screen text from the common test base, so the tests stop duplicating it and stay consistent.

Right now SearchTest keeps a private static texts(View) that walks views(view, TextView.class), keeps the ones where isShown() is true and returns their strings. AppStart repeats the same walk inline, with one extra condition: text.getText().length() > 0. AppTestBase already provides views(), so the natural place for the walk is next to it there. I'm adding a protected static shownTexts(View) that returns the shown TextViews' strings in the order views() yields them. It returns a mutable ArrayList so callers can post-filter.

I'm not putting the non-empty filter in the shared helper. SearchTest compares exact lists, and silently dropping empty labels would change what those assertions mean. AppStart can get its old behaviour by calling removeIf(String::isEmpty) on the result. Both tests then lose their TextView and ArrayList imports, and SearchTest also loses List. Its existing assertions on the panel and row texts should pass unchanged, which confirms the helper preserves order and the visibility filtering.